The screen-share views, in both portrait and landscape, each carry their own copy of the "bind the video view to the meeting's EGL context if it isn't bound yet, and print any failure" block. The same block is also repeated in the MCU meeting screen and the fullscreen video composable. These copies can drift apart. I want the behaviour defined once and reused everywhere, with no visible change for users.

Right now each AndroidView `update` lambda checks `vconsolVideoView.initlized`. If the view isn't initialised and `meetingEgl` is non-null, it calls `initlize(eglBase, SCALE_ASPECT_FIT)` inside a try/catch that prints the stack trace. Only after that, if `initlized` is true, does it route `proxyVideoSink` to the view. A view created before the EGL context exists simply waits, and a later recomposition or update binds it. I'll move this logic onto `VConsolVideoView` itself as `initlizeIfNeeded(eglBase: EglBase?, scalingType)`. It returns early when the view is already initialised or the EGL context is null, and otherwise wraps `initlize` in the same try/catch.

I'm putting it on the view rather than as a file-local helper because four call sites across three files use it, including the fullscreen case, which passes its own scaling `type`. The `initlized` check before wiring the sink stays at each call site, since what gets wired differs: `setTargetVideoSink` in some places, `setTarget` in another. Behaviour must stay identical. A test should pin down three things: a null EGL leaves the view uninitialised without throwing, a second call doesn't re-initialise the view, and an exception from `initlize` is swallowed, leaving `initlized` false.